The replay preparation helper still checks whether the activity is gone through the tools-package helper `ActivityUtils`, while the other live screens now reach that check elsewhere. It should use the same shared validity check as the rest, so replay launch keeps compiling and behaving consistently.

Today, after the replay fetch suspends, the helper calls `ActivityUtils.isActivityInvalid(activity)` from `com.soldeno.lysn.tools`. If that returns true it returns early and never builds the `ReplayActivity` intent. The broadcast activity is moving its equivalent check to an `AppUtils` in the same tools package, so `ActivityUtils` is probably being retired or folded in there, and this call site has to follow.

This file never refers to the other `AppUtils` in `com.soldeno.lysn`, but other screens use both, so I import the tools one as `ToolAppUtils`. That matches the broadcast activity and avoids a name clash. The early-return guard and everything after it stay as they are. I still need to check that the tools `AppUtils.isActivityInvalid` takes an `Activity` and has the same meaning. I also need to search for any remaining `ActivityUtils` callers. A test should pin down that a finishing or destroyed activity launches nothing and that a live one gets the intent.